In the message list adapter, the colour for a message's type label is picked with confusingly named values. The colour called "normal" is the one used for highlighted messages. Readers misread which colour means what. Names should match their use, and on-screen colours must not change.

Right now `onBindViewHolder` reads `R.color.c3` into `normalColor` and `R.color.c4` into `selectedColor`. It then sets the `message_type` text colour to `normalColor` when `messageItem.highlighted` is true, and to `selectedColor` otherwise. So the colour named "normal" only ever shows on highlighted items, and the one named "selected" shows on ordinary ones. Nothing here has a separate selected state, only the `highlighted` flag. That naming invites someone to "fix" the condition and swap the colours by mistake.

I'll rename rather than flip the ternary or the resource lookups. `c3` becomes `highlightedColor`, `c4` becomes `normalColor`, and the condition reads `highlighted` → `highlightedColor`, else `normalColor`. Which resource goes with which branch stays exactly as it is, so behaviour is unchanged and nothing else needs touching. A test, if any, should pin that a highlighted item's `message_type` gets `c3` and a non-highlighted one gets `c4`.